Looking up a puzzle by an id that is not in the data database does not fail cleanly. The lookup reads the first row without checking that there is one, so an unknown id hands an empty cursor to the level reader. It should give back null, so callers can tell "no such puzzle" apart from a real level. The cursor-reading helper has also moved to its new package, and its callers here and in Level use inconsistent method names. They need to compile against it and read volumes, puzzle ids and levels exactly as before.

Today the single-puzzle lookup in VolumeDatabase builds the puzzle query and calls cursor.moveToFirst() without looking at the result. It then passes the cursor straight to the reader's readLevel. For an id with no row, the cursor is empty and the reader is asked to parse a row that does not exist. The method's contract of returning a Level or null falls apart at that point.

The fix I want is the smallest one. I check the boolean that moveToFirst already returns and read the row only when it is true. Otherwise level keeps its initial null and the cursor is still closed afterwards. I could instead make the reader itself check isAfterLast or count, but it would then need to know whether it sits on a valid row. Guarding at the call site keeps the reader a plain row parser. The volume loop already guards this way through its isAfterLast loop condition.

The rest is moving to the relocated helper, whose import changes from data.LogicPackReader to app.db.LogicPackReader. Its methods have new names. readPack becomes readLogicPack, and the single-row reader becomes readItem. The column lookup, which this class called columnIndex and Level called getColumnIndex, becomes one columnIndexOf. parseList becomes splitPipeList in Level. Every call site in both files has to change together or the build breaks. I also need to check that no other callers still use the old package or names. The null handling on a missing id column and the -1 difficulty fallback stay as they are.

A Robolectric test against the sample data should pin the behaviour down. Loading a known puzzle such as 203 should give the expected difficulty, goal and label counts, clue text, word count and artwork. Asking for an id that is not there, such as 999, must return null rather than throw. Walking every pack's puzzle ids and loading each one also checks that the renamed reader still produces complete levels for the whole collection.